On the one-click follow screen, the recommended-user list is rebuilt on a background thread while the main thread can still be reading the uid-to-type map that following the selected users relies on. This can crash or follow the wrong users when the two overlap. Following should always see a complete, consistent map. Separately, the gray divider lines between items in the common list should no longer be drawn.

Today the background job that builds the recommended list calls showUserInfo.clear() on the shared field and then fills it entry by entry, while followSelected on the main thread uses the same map to find each model from its uid. LongSparseArray is not thread-safe, so a read during the rebuild can hit an empty or half-built map, or the array while it is being resized. Locking every access would work, but the map is rebuilt from scratch on every run and never patched. So I build a fresh local LongSparseArray, fill it, and assign it to the field only once it is complete, just before message 10098 hands the result back. I mark the field @Volatile so the main thread sees the new reference and its contents. The result list already goes over through the message, so only the map needs this. If the build throws, the old map stays as it was, which I prefer to a cleared one. The field is lateinit, and clear() was already being called on it, so it is probably set up before the first run. I still need to check whether followSelected can run before that.

I also drop the GridItemDecoration with the grade_line_gray color from recyclerCommon, because the dividers are no longer wanted. initRecyclerView is untouched. A test should run a rebuild and follow at the same time and check that no exception occurs and the correct uids are followed, and check that recyclerCommon no longer draws dividers.